The detail-screen test only checks that tapping an actor opens the filter screen with "Ali Khan" in the intent. Nothing confirms that the screen then lists that actor's titles and leaves out others. A broken actor filter would still pass, so the test should cover the actual results.

Right now the actor step in DetailJobsTest stops at the intent. It reads it from `AppHost.nextStarted` and checks the component class and the "Actor" extra. To cover the results, I can build `FilterActivity` from that same intent with Robolectric (setup, visible) and inspect its `recycler`. Loading is probably asynchronous, so I wait with `AppHost.waitFor` for up to 10000 ms until a bound row contains "Harbour Lights". I also need a negative check that "City of Kites" is absent. Without it, a filter that ignores the actor and lists everything would still pass. I'm assuming the test data casts Ali Khan in Harbour Lights and not in City of Kites, which I should confirm.

For matching rows I want to reuse `listHas` from BrowseJobsTest instead of copying it. It searches each child's bound text because search rows hide their name label and show posters, so a plain text lookup on the view tree would miss them. That means widening it from private to package-private. Only the visibility changes, not how it behaves. The same helper also serves a new title-search and see-all test there.